When the client tells the server about a display change, the width and height it reports may not match the actual current display size, for example after a resize. The server should always receive the real current dimensions in this update.

Right now the display-update packet is built from several fields in order. It writes the display-mode byte, then ViewWidth.width and ViewHeight.height as shorts, then the graphics-quality byte, and then it sends the packet. The problem is probably that the ViewWidth and ViewHeight fields are not the ones that follow the live display size. So the server can be told a stale size. From the way the rest of the project uses them, the fields that do hold the current width and height look like EntityMovement.pendingCount3 and SceneResetter.sceneLevel. Their names are unclear, and I still need to check every place that writes them.

I could instead keep ViewWidth and ViewHeight updated on every resize. But other code may depend on their present meaning, so reading from the fields that are already kept current is the smaller change. The packet layout stays the same, with width before height, and other files that touch these fields need a look too. A test should resize the display, send the update, and check that both shorts carry the new width and height in that order.